Two tests in ExerciseTest, the workout-record/Strava upload test and the long-workout altitude chart test, each repeat the same setup by hand. Both set a 30-year-old, 175 cm, 70 kg profile on the session. Both build per-sample detail rows and GPS track points field by field. The copies make the tests long and hide what each scenario is really about. A new field or default would also have to be changed in every copy. I want this setup expressed once and shared, so each test shows only what makes it different. Test behaviour and assertions must stay exactly as they are.

Right now both tests open by fetching the session from HitFitApplication and setting age "30", height "175" and weight "70", then storing it back. Inside their seeding code they also create HtSportTypeItemDetail objects with an empty device id, the date and the sport id. They create HtLocationData points the same way, with a time, a latitude, a fixed longitude of "11.5", and a save through the application database. None of this is wrong. It is the same dozen lines written twice, and in the Strava test it sits inside a loop, so the interesting values (heart rates, altitudes, calorie deltas) are hard to pick out.

The class already keeps small private static helpers such as daysAgo, so the natural move is more of the same. I'll add one helper that applies the 175 cm / 70 kg profile, named after its values so a reader knows what the numbers are. I'll add one that returns a detail row already carrying device id, date and sport id. The third saves a track point from its date, sport id, time and latitude. I considered a @Before method for the profile instead. Other tests in the class may rely on the default session, though, so I'll keep it opt-in and call it explicitly from the two tests that need it.

The detail and point helpers deliberately differ in whether they save. The detail rows vary per test. The Strava test sets heart rate, altitude and delta calorie, while the altitude test sets only altitude. So the detail helper should hand back an unsaved object, and the caller fills it in and saves it. The track points differ only in time and latitude, and longitude is "11.5" everywhere, so the point helper can build and save in one go. A general builder would be overkill for two call sites.

There are a few details to keep identical. Latitude is a String field, and the Strava test produced it with "" + (48.1 + i * 0.001). I'll keep that expression at the call site and pass the string through, so the exact text stored doesn't change. In the loop the detail was saved before its point, and that order stays. The altitude test saves its single point after the 600-detail loop, with time 600 and latitude "48.1", and that stays too. The helpers must keep the empty device id. The queries that load a record probably match on device id together with date and sport id, so a different default could quietly empty the chart.

Nothing outside this test class needs to change for this. Related tidy-ups elsewhere in the project are folding repeated conditions into one place, but they are independent of these tests. I only need to make sure the imports for Session, HtSportTypeItemDetail and HtLocationData are still used. They are, now from the helpers.

The check here is that behaviour is unchanged. Both tests keep every assertion they had. The Strava test should still see the same heart-rate, altitude and calorie data and the same track in its upload. The altitude test should still see its curve span the chart. Running the class before and after should give the same results. Any difference would mean a helper changed a default field or the save order.